On the fund dividend-type change request (action 142), the fund page sends the fund company's display name in the JJDJGSDM field, both as a named parameter and inside the "Hsstring" key=value string. The server expects the company code there, so the request identifies the wrong company. Separately, the dividend-type choices are not loaded from configuration when this page's state is set up, so the options the user picks from can be missing or out of step with configuration.

In the packet-building switch, case 142 fills JJDJGSDM from companyName. In resetState the same branch reads companyName from PARAM_ACCOUNT_COMPANY and companyCode from PARAM_ACCOUNT_DEPART, so the code value is already at hand and the name is simply the wrong field. Both places that write JJDJGSDM — the named parameter and the CRLF-joined Hsstring — must switch to companyCode, or the two encodings disagree depending on which one the server reads. I keep companyName as it is, since it is probably still shown elsewhere on the page.

In that same resetState branch I also fill dividendTypes by splitting the "tzttradefund_fenhong_type" config value on "|" with DataUtils.splitInto. dividendIndex is the spinner position and goes out as FHTYPE, so the list the spinner shows has to come from configuration, not a default. I still need to check how splitInto treats an empty or missing config value, and whether it clears dividendTypes first or appends, because resetState can run more than once. A test should check that Hsstring carries the PARAM_ACCOUNT_DEPART value after JJDJGSDM=, that it matches the named parameter, and that dividendTypes holds the split config entries in order.